When a T3 timeout fires and the listener re-sends the message with a fresh T3, that new timer is lost. The re-sent message then never times out. A T3 started again from inside the timeout callback should be kept and should expire normally.

Today, T3TimerTask.timeoutOccurred logs the timeout, then calls _listener.t3TimeoutOccurred(_message), and only after that calls getTHandle().stopT3Timer(_message). The comment even says this order is on purpose, so the entry is gone even when the listener re-sent the message. The trouble is that stopT3Timer is keyed on the message. If the listener calls startT3Timer for the same message, the handler now holds a new entry for it, and the stop call that follows throws away that new entry. The expired task's own entry is also dropped. The likely result is that the second T3 never reports.

The fix is to swap the two calls. I drop the expired entry first, then notify. Anything the listener starts after that survives. I also rewrite the Javadoc and the inline comment to match the new order. I still need to check that stopT3Timer does nothing harmful for a task that has already fired, for example cancelling it again.

A test should start a T3 with a short timeout and a listener that restarts it once on the first callback. It should then assert that two timeouts arrive, each within a bounded wait.